The font helpers in SharedPreferenceStorage, GetSlabRegular and GetLightFont, store the loaded Typeface in a local variable only to return it on the next line. This is clutter in a codebase that is being tidied. Each helper should return its font directly, with the same behavior for every caller.

GetSlabRegular and GetLightFont each call Typeface.createFromAsset with the context's AssetManager and a fixed file name, either "RobotoSlab-Regular.ttf" or "Roboto-Light.ttf". The result goes into a local called fonttype, which is then returned. The temporary adds nothing. I want to return the createFromAsset result directly. This fits the wider cleanup of redundant locals and temporaries elsewhere in the project, for example in CameraAccess.setAccess and the Thread declarations in OnOffAnimationScreen.

Behavior does not change. The same asset is loaded on every call. The doc comment already says that if the font is missing from assets, createFromAsset throws rather than returning null, and that stays true. I am not adding caching, although repeated loads probably cost something, because that would change lifetime and identity semantics for callers. Method names and signatures stay as they are, so callers need no edits. Existing tests should still pass. If a test is added, it only needs to check that each helper returns a non-null Typeface for its bundled font.